The shop info model still builds its cashier-info request callback on the old HTTP callback type from the network module. That type is being retired in favour of the shared result callback. This model should use the shared callback so it keeps compiling and matches the other models.

Right now ShopInfoModelImpl imports HttpResultCallback from app.modules.network.http.callback. requestCashierInfos builds an anonymous instance of it, and its onFailure hands the error message to loadFail. The codebase is moving to the shared ResultCallback in the response package, so this file has to follow or it breaks once the old type goes away. The fix is to swap the import and the declared and instantiated type. The overridden methods stay as they are. That assumes ResultCallback declares the same abstract methods with the same signatures, which I still need to check. If it does not, the @Override annotations will flag any mismatch at compile time.

The URL building and the GenericCallbackHandler import stay untouched. Wherever this callback gets passed, the call probably needs to accept ResultCallback now, and I should confirm that. A test should check that a failed request still reaches loadFail with the same error message.